The tablespace SQL generator emits a MINIMUM EXTENT clause for dictionary-managed tablespaces even when the user left the unit at its default, and it skips the clause when a non-default unit is chosen with the default size. The clause should appear only when the size or the unit differs from its default.

Right now, for a tablespace that is not local, the generator appends " MINIMUM EXTENT " followed by the size when getMinExtendsSize() differs from StorageTablespaceBean.minExtentSizeDefault, or when getMinExtendsSizeUnit() equals minExtentSizeUnit_default. The second test is inverted. A user who sets only the unit, such as a non-default one, with the default size gets no clause, so the choice is silently lost. And because the unit is probably the default most of the time, nearly every dictionary-managed tablespace gets the clause even though the user changed nothing.

The fix is to negate the unit comparison with equalsIgnoreCase, so the condition reads "size changed or unit changed". I keep the case-insensitive comparison and the isLocal() guard as they are, and I fix the comment to say "differs", not "equals". A test should cover a non-local bean four ways: defaults on both gives no MINIMUM EXTENT; a non-default size gives the clause; only a non-default unit gives it; a local tablespace never gives it. One more case: a default unit in different case still counts as the default.